The integration tests' helpers for HTML scraping and request building are scattered in the wrong places. Regex capture lives on the workflow helper `Flows`, which tests with nothing to do with workflows still use. Array concatenation lives on `Portal`. Other tests cut ids out of pages by hand with indexOf/substring at fixed offsets, which breaks when ids change length or markup shifts. Queries against the workflow datasource through /getjson are spelled out by hand each time. The generic page and request utilities should sit with the HTTP test client. Id scraping should match on page structure, and a database query should be a single call.

In this message-flow test, `Flows.find` pulls the host sequence number out of the reply page and the six-digit password out of the captured SMS text. Twice it posts to "/getjson" with the full parameter array: datasource workflow.cfg.xml, start 0, limit 1, and the SQL. Once is in the retry loop that waits up to 50 times 200 ms for the MAIL row, and once is the SMS outbox check. The tests around it do similar things. DeptIT, RoleIT and SystemsIT slice ids with lastIndexOf plus fixed lengths such as +7 or +15. OrgIT takes eight characters after a marker. So these helpers belong where every test already has access, which is `WebClient`.

I'm moving regex capture onto `WebClient.find`, with the same contract of returning the first group, and `concat` onto `WebClient` too. Here I only swap the two `find` calls. A datasource query gets its own helper, `Portal.query(c, sql)`. It probably wraps the same getjson post and keeps the same datasource, start and limit, so the assertions on `"TO":"...@example.com"` and `"OPERID":"000001"` still see the same JSON. I keep it on `Portal` and off `WebClient` because it depends on the portal's endpoint and config name, not on plain HTTP. I still need to check that the helper really keeps limit 1. The MAIL lookup filters by OPERIDS, so one row is enough, but that only holds if the parameters match.

The other tests move to the new homes in the same step. The hand-rolled slicing becomes anchored regexes that tie the id link to the row holding the name. `Flows.find` and `Portal.concat` can then go away once no caller is left. The tests themselves pin the behaviour. The message flows must still assert the rsp fields and a numeric hostseq, and the SMS password must still be found in the mail content.